Logger3's static logging helpers can't be used outside their own package, because forName, create, forTag, info, debug, error, warn, logError and the rest are all package-private. Some signatures are also too narrow for how callers use them. The second argument of logError, warn and error has to be a RuntimeException or a String, while callers pass other values. Logger3 should offer a public static surface that matches its real call sites. Level accessors that nothing uses should be dropped, and the entry points callers rely on should be present. Code across packages should compile against it.

Today Logger3 extends Logger2. Every method body only throws UnsupportedOperationException, so the class is purely a surface to compile against. Most of its static helpers have default visibility, so only code in the same package can call them. The sibling logging classes (Logger4, ErrorLogger and a new Logger) are getting the same treatment: package-private statics become public, and narrowly typed parameters are widened to Object. That tells me the cause is the same in each: callers live elsewhere, and they pass arguments that do not match the declared types.

For Logger3, I make every static helper public. I widen the second parameter of logError(String, ...) from RuntimeException to Object, and of warn and error from String to Object. I considered adding overloads for each concrete argument type, but that multiplies declarations without adding any behaviour. Object accepts everything those call sites pass. warning and logWarning keep their (String, String) shape, and I don't need to loosen them. I also add a static warn(Object, Object) that returns Object. It overloads warn(String, Object) and does not conflict with it. A call with a String first argument still resolves to the more specific void version, and only a non-String first argument reaches the new one. That difference in return type is worth keeping in mind.

Alongside this I drop members that no longer match any caller: the instance accessors atFine, atInfo, atSevere and newEntry, and the static log(String). atLevel(Object) stays and gains a no-argument companion that returns Object. The ordering of the other members, such as error(String) and info(String), stays the same apart from the visibility change. Any remaining reference to the removed accessors, or to the LogStatement and PlayerLogger types through them, probably needs a look across the project, because such code will stop compiling.

A test should pin down a few things. The helpers must be callable from a class in another package. error and warn must accept a non-String second argument, and logError must accept a non-RuntimeException one. Calls to warn must resolve to the intended overload for String and non-String first arguments. And since every method still throws UnsupportedOperationException, the test should also assert that invoking any of them raises it, until real behaviour is supplied.